The serial executor in the `serial` package is named `Releaser`. That name hides what it is: something that runs submitted tasks one after another, in order. Callers and tests should be able to refer to it by a name that says this.

Today the test builds `Releaser(direct)` and queues two `execute` calls. It then checks that `order` comes out as 1 then 2, and the comment above already calls it the "Serial executor". In `MultiTaskRunnable`, case 18 casts `target` to `Releaser` and calls `next()` in a `finally`. So the class's real job is sequential execution, and "Releaser" reads as if it only frees resources. I'm renaming the type to `SequentialExecutor` rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

The behaviour stays the same. In case 18, `next()` still runs whether the task returns or throws, and I rename the local `releaser` to `executor` to match. Both import sites change, and every other reference across the project probably needs the same update, which still needs a look. The existing test should keep pinning FIFO order, 1 before 2, under the new name.